In TeemsDao, a failed query or update only prints a stack trace and then carries on. Callers cannot tell an empty result or a successful write from a database error. Database failures should reach the caller as exceptions so that errors are visible and can be handled.

Right now the query method catches SQLException, prints it, and returns whatever rows ended up in the list, which is often an empty list. The update method also catches SQLException and only prints it, so a statement that fails looks exactly like one that succeeded. The odd part is that the finally blocks already throw when closing the ResultSet or PreparedStatement fails. So the only failures callers ever see are the minor ones, while the failures that matter are swallowed.

I'll follow the convention each method already has. The query's finally block wraps close errors as SysException(e.getMessage()), so the catch in the query will do the same. For the update I'll throw BfpException(ex), which probably keeps the cause. I still need to look at how the update's finally block reports close errors. The finally blocks keep closing resources either way. One edge case: if close() also fails, the exception thrown from finally replaces the original query error. Callers that relied on getting an empty list probably need a look too. A test should check that a bad SQL statement throws from both methods, and that no partial list is returned.